The painter code still uses the older names for its shared types: the packed size type, the colour-filter holder and the package that holds the base painter class. Other code now expects `geometry.Size`, `graphics.ColorFilter` and `painting.Painter`, so the drawable painter and its size helper should use those names too. The names should read the same across the image-loading and painter code, and callers should not need to know about the old ones. Behaviour must not change: intrinsic size, bounds rounding, colour-filter handling and invalidation should all work exactly as they do now.

Right now `DrawablePainter` imports `geometry.PackedSize`, `graphics.ColorFilterHolder` and `painter.Painter`. The intrinsic size goes into a mutable state as a `PackedSize` that wraps `DrawableSizes.intrinsicSize(drawable)`. `getIntrinsicSize` reads that state's `packedValue`. The draw pass takes width and height from the static `PackedSize.getWidth`/`getHeight` on the scope size, rounds them, and sets the bounds from them. `applyColorFilter` takes a `ColorFilterHolder`, passes its `colorFilter` field to the drawable, and passes null when the holder is null. `DrawableSizes` returns `PackedSize.UNSPECIFIED` when either intrinsic dimension is negative, and it imports `BitmapUtils` from `bitmaputil`.

This task only renames references. The painter has to sit on the same base class and value types that `AsyncImagePainter` and `PainterState` use, and those already import `painting.Painter`. So I switch every import to `geometry.Size`, `graphics.ColorFilter` and `painting.Painter`, and point `DrawableSizes` at `imaging.BitmapUtils` and `Size.UNSPECIFIED`. Java has no type aliases. Keeping the old classes as thin wrappers beside the new ones would leave two names for one concept, which is the problem I'm removing, so I'll update the call sites directly. The member names I rely on stay as they are: `packedValue`, the static `getWidth`/`getHeight`, `UNSPECIFIED` and the `colorFilter` field. The parameter is still called `filterHolder`, which is a little stale but harmless.

There are two possible clashes I still need to check. `graphics.ColorFilter` shares its simple name with `android.graphics.ColorFilter`, which is what `Drawable.setColorFilter` actually takes. If this file or `DrawableSizes` imports the Android class anywhere, the reference becomes ambiguous, and I'd have to qualify one of them. `Size` could likewise collide with `android.util.Size` where both are imported. `CallbackInitializer` refers to `DrawablePainter` and its `alphaState`, so it needs to resolve against the renamed types as well. The remaining users of the old names elsewhere need the same sweep.

A test should show that behaviour is the same. A drawable with non-negative intrinsic dimensions should report that size through `getIntrinsicSize`. One with a negative dimension should report the unspecified size. Drawing at a fractional size such as 99.6 by 50.4 should set the bounds to 100 by 50. A null filter should clear the drawable's colour filter.